On the my-cache screen, checkboxes in recycled rows show the wrong state. When a row's view is reused for another row, the checkbox keeps the previous row's tick, on both the download-choice list and the cached-videos list in edit mode. Also, after "select all", unticking one row does not take it out of the selection, so delete still removes every item. Each row should show only its own selection, and delete or download should act on exactly what the boxes show. The same should hold for the other lists in the app that reuse row views.

From the similar collection adapter, the pattern seems to be that binding attaches the checked-change listener and then ticks the box only when a select-all flag such as keepAll is set. It never unticks. A reused view therefore keeps whatever tick the last row left on it. Select-all also probably overrides the real selection set, which explains why unticking a row after select-all does not stop it being deleted. I expect the adapters behind the cache screen's download list (check_down) and cached list (select_all) share this pattern, but I still need to read them to confirm.

The fix I'd rather make is for binding to set the box from the selection itself: checked exactly when the selection set contains this position. Select-all should fill that set instead of being a separate flag. The cleaner option is to clear the listener before setChecked, but it is attached first here. So the change setChecked fires has to agree with the set. Checking adds the position, which is already present, and unchecking removes it, which is already absent. Rebinding then cannot corrupt the selection. I'll apply the same rule in each affected adapter, including the collection one.

The tests should pin down four things. First, tick a row, rebind its view holder to another position, and assert the box is unticked. Then rebind it to the original position and assert the tick returns, so the state belongs to the position and not to the view. Second, after select-all, untick row 0 and delete, and exactly one item should remain. Third, a second select-all followed by delete should empty both the list and the store. Fourth, on the download list, ticking two rows should still make the button read 下载(2) after a rebind.